The place list screen still builds on an older shared networking, dialog and utility package that the rest of the app is moving off, in favour of the shared.app.core library. Its showcase hints and swipe-to-delete code also call library classes and methods with short, unclear names, so nobody can tell what they do. The screen should compile against the current shared library and use the readable public APIs of the showcase and swipe libraries. What the user sees must not change: the address list, swipe-to-delete with undo, picker-mode selection, error dialogs and the one-time hints.

Today this activity sends its two server calls, deleting a saved address through /Adr/DeleteUserAdr and loading the list through /Adr/UserAdrList, by subclassing JsonRequestTask from shared.android.core.network. MessageDialog and UiUtils come from the same older package family. Each call overrides onSuccess, onError, onNetworkError and onFinish. The two error callbacks show the same MessageDialog, and onFinish hides progressContainer when showProgress is set. Other screens are moving to shared.app.core as well. For example, AddPlaceActivity is moving its MessageDialog, ApiRequest and UiUtils imports there from app.core.shared. So this screen has to move too, or it keeps the old package alive.

Moving to ApiRequest means using its callback names. As far as I can tell it has onSuccess, onFailure, onError and onComplete. I'll check that against the class itself, so each override really overrides and doesn't sit there as a dead method. onNetworkError's job of showing the error dialog moves to onFailure. onFinish's job of hiding the progress container moves to onComplete, which keeps the showProgress check. Both error paths still show the same dialog with type 3, so users see the same thing whichever path fires.

The showcase and swipe code calls methods with unclear one-letter names, such as a, c, f, i, e, j, b and b0 on the showcase object, and a, b, e, f and k on the touch listener. I'm mapping these to FancyShowCaseView.Builder and to SwipeToDismissTouchListener with ListViewAdapter, the same mapping ParkListActivity is getting. For the showcase: background color #CC000000, yellow focus border, focus target, title text, the 0.80 circle radius factor and gravity 81 in the non-empty picker case, then showOnce with the same ids 60, 59 and 61, then build and show. Those ids are now passed as strings. I keep the numbers so each hint keeps its identity, though I still need to check that the string key matches whatever the old call stored. If it doesn't, users who already dismissed a hint would probably see it once more.

For the swipe listener, canDismiss still returns true for every row. onDismiss still calls deletePlace with the position and places.get(pos).getPlaceId(). The scroll listener comes from makeScrollListener and is cast to AbsListView.OnScrollListener as before. In the item click handler, existPendingDismisses and undoPendingDismiss keep the current rule: a tap while a dismiss is pending undoes it and does not pick or open the place. I'm not changing the order of setOnTouchListener, setOnScrollListener and setAdapter.

There are edge cases to keep. In picker mode with rows, the hint targets listView.getChildAt(0), which can be null if the list hasn't laid out yet. The current code has the same exposure, and I'm keeping the behaviour as it is rather than changing it quietly here. The empty-list picker case and the non-picker case both still focus addButton. The other screens in this package need the same package and API move, so nothing keeps pulling in the old classes. The gradle dependency entries probably need a look too.

Tests should pin down a few things. Deleting a row by swipe sends one delete request with the correct place id. A tap while a dismiss is pending undoes it instead of selecting the place. Both error callbacks show the dialog. The progress container hides on completion only when showProgress is true. The right hint id is shown for the empty-picker, non-empty-picker and normal modes.